The account tests leak state from one test into the next. A log-in started earlier, possibly at app start-up, can still be in the network queue and complete during a later test. The account singleton also keeps the logged-in user and saved credentials after a test finishes. Separately, when a test taps a button soon after an earlier tap, the app's click debouncing sometimes ignores the second tap, so the expected action never happens. The account tests should each start clean and leave nothing behind, and every tap they make should register, so the results are reliable.

Right now the @Before in AccountsTestSupport resets StandInServer, logs out through AccountManager, clears the saved user name and password, turns auto-login on and grants location permission. It does nothing about requests still sitting in the shared Volley queue. A log-in kicked off at start-up, or left over from an earlier test, can still deliver its response after the reset and log the user back in. The AccountManager and SettingConfig singletons outlive a test, so whatever a test leaves behind carries over unless something cleans it up.

To fix that, before logging out I cancel everything on CrashApplication.getInstance().getQueue(), using a filter that matches every request. I cast the lambda to RequestQueue.RequestFilter because cancelAll has an overload that takes a tag object. After that I move the logout and credential wipe into an @After method and call that same method from the @Before. That way a test cleans up after itself, and the next one still starts clean even if the previous one failed partway. DiscoverTestSupport uses the same before-and-after logout pattern, so the two test bases stay consistent.

The second problem is clicks. The view handlers use ButterKnife's DebouncingOnClickListener, which keeps one static enabled flag. After a click it clears the flag and posts the re-enable to the main looper. When a test taps twice without idling the looper between, for example tapping get-code twice in the registration test, the second tap is silently dropped. Idling the looper before every tap would also run other pending work and could change what the test observes. So instead a new click helper sets the static enabled field to true by reflection and then calls performClick. If the field ever disappears, for instance after a ButterKnife upgrade, the helper throws an AssertionError so the problem is loud. The logIn helper switches to this click, and the register tests use it for repeated taps. Views that are not wired through ButterKnife are unaffected, because the helper only flips a flag before a plain performClick.

The tests should pin down three things. Tapping the same view twice in a row must produce two actions. A stale log-in in the queue must not log a fresh test in. Each test must end logged out with no saved credentials.